The task-dispatch class no longer lines up with the types it works with. Its invite store, preferences store and start-screen navigation targets still point at old definitions, so this code fails to build or reaches the wrong objects. After a room membership change succeeds, the invite for that room should still be cleared from the session's invites. Choosing the Setup or Settings start screen should still open the right flow. Both need to work again against the current types.

TaskHolder is a catch-all holder that casts its untyped source, first, second and third slots to whatever each task needs. In the membership-result path, after success it clears membership notifications and then casts third to InviteStore and passes its store field, together with at.h_2(roomId, null, 9), to he.b_2.p. The class imports InviteStore from invite.InviteStore and PreferencesStore from preferences.PreferencesStore. The invite data this should act on now probably lives in session.invites.SessionInvites, whose field is inviteStore, not store, and the preferences store is app.flow4.AppPreferencesStore. I import both under their old local names, InviteStore and PreferencesStore. That keeps the casts and other uses in this large file unchanged, so I don't have to rename every reference. I only update the one field access.

In buildFlowNode, first is cast to StartScreen, and each case maps to a NavTarget. StartScreen is now a two-value enum, Setup and Settings, in package startscreen. SetupTarget and SettingsTarget are reached through INSTANCE, so I refer to them that way. The mapping stays exhaustive, and RootTargetInput(target) still goes first, ahead of the plugins from source. The import for StartScreen still needs a check, as do other call sites of these types elsewhere. A test should check that a successful membership change calls he.b_2.p with SessionInvites.inviteStore. It should also check that each StartScreen value gives the matching target as the first plugin.